HaloDialView reads every one of its XML attributes by bare integer position in a shared attribute array, CircleLevelStyleable.styleable. Those positions break without warning whenever that shared array is reordered or extended. When that happens, colors, sizes, cooldowns and icons come from the wrong attribute, or fall back to defaults. Nothing at compile time catches it. The view should resolve each attribute through its own declared styleable so that every value is bound by attribute name. Existing layouts must keep rendering and behaving exactly as they do now, with the same defaults.

At the moment the constructor calls obtainStyledAttributes with CircleLevelStyleable.styleable and then pulls each field by a literal index. ringColor comes from 66, glowColor from 45, the chip sizes from 28, 21, 11 and 30, the centre ring values from 2 through 9, the orbit dots from 58 to 65, the echo values from 37 to 42, and the icon resource ids from 50 to 57. Nothing ties those numbers to attribute names. The only guarantee is that someone once lined them up with the order of one array shared by several widgets. The sibling views are CircularSeekBar, ParamProgressBarView and KaiToneColorPickerView, and each reads its own slice of CircleLevelStyleable the same way. If that array gains or loses an entry, every index after it shifts. A color can then be read as a dimension, and nothing fails at build time.

The fix is to resolve attributes through the generated R class of studio.raltevio.mafiakiller. I will declare a HaloDialView styleable and use constants such as R.styleable.HaloDialView_halo_ringColor. aapt then computes the index, so the order of the declare-styleable stops mattering. One alternative is to keep the shared class and add named int constants to it. That would only move the magic numbers somewhere else, and they would still need to be kept in sync by hand. The sibling views are moving to R.styleable too, so doing the same here keeps them consistent and lets CircleLevelStyleable go away.

I must not change behaviour. Every default stays as it is: 12f wave frequency, 0.8f pulse depth, dp(8f) chip gap, 420f arc speed, 0.38f disabled alpha, and 0.92f and 1.08f for the centre ring bounds. The value-handling logic around the reads also stays. Chip sizes are applied only when they are positive. periodMs takes precedence over speedHz. glowMode maps 1 to INNER, 2 to BOTH and everything else to OUTER. Cooldowns given in seconds are multiplied by 1000. Each icon id is loaded only when it is non-zero. The import of CircleLevelStyleable goes, and the R import comes in.

The attribute declarations in attrs.xml still need a look. Each halo_ attribute needs the right format: color, dimension, float, boolean, integer or enum for glowMode, and reference for the icons. Otherwise getDimension or getResourceId will misbehave. Probably the most important part is the layouts. They must use the exact halo_ names, for example halo_chipOutsideGap and halo_esw, or values set there will silently stop applying. I also need to check that attribute names don't collide with those in other declare-styleables, since attributes are global per package. The halo_, csb_, ppb_ and ktcp_ prefixes probably exist for that reason.

Several indices read adjacent slots, such as 74 and 75, 46 and 47, and 67 and 68, and swapping any pair of names by accident would be easy to miss. So I will map each constant back to the attribute the old index pointed at. I won't rely on the variable names for that.

A test should inflate a layout that sets a distinctive value for a sample of attributes from each group. That means ring and glow colors, a chip diameter, the chip enabled flags, up and down cooldowns, periodMs, echo count, orbit dot count and one icon. It should then assert the resulting fields, such as a 1.5 cooldown becoming 1500 ms and an 800 ms period giving 1.25 Hz. A second case with no attributes set should confirm the defaults are unchanged.